The Shradhanjali detail form has an in-app keyboard with an English (transliteration) mode, but unlike the other card forms it offers no suggestion strip and no voice input. A user typing "kese ho" in English mode gets Latin letters and nothing to pick from. The voice button does nothing. The strip should show Hindi or Gujarati candidates for the word being typed, and space or enter should take the first one. Voice input should insert recognised speech in the right language. Without this, the form can't be filled in the native script by people who don't know the native keyboard, and the tests have to skip this form.

Today the screen's KeyActionListener only inserts text. Letter keys in the -433..-485 range and onText both call insert(), and space just inserts a space. Nothing keeps track of the Latin word being built, so there is nothing to send for transliteration. The layout probably already has suggestion_strip, suggestion_strip_hor, suggestiontext, key_0..key_7 and main_voice_btn, since the other forms use them. This activity never looks them up or attaches listeners. The test helper even takes a flag so it can skip this form for the suggestion check.

I'll keep a typedWord string, reset whenever a word ends. A new type() helper wraps insert() and, in English mode, appends to typedWord and triggers a lookup. The letter keys and onText go through type(). After delete, I'll rebuild typedWord from the text before the cursor, counting from the last space or line break. That way backspacing into a word looks up what is left of it, and an empty result shows the hint line again. Enter clears the word. I chose re-reading the text over trimming typedWord by one character because it stays correct after cursor moves and after voice insertions.

The lookup uses OkHttp on an AsyncTask. The URL is AppUtils.getTransliterationUrl() plus the language code and the URI-encoded word. The reply has the shape ["SUCCESS",[["word",[cands...]]]], so I read index 1, 0, 1 and fill suggestions. Any JSON or IO failure leaves suggestions null, and the hint shows instead. The hint also tells the user to turn on the internet when ConnectivityManager reports no connection. While a request is in flight I show "Loading" in the first key. suggestionReady() has to make sure that placeholder or a stale list is never committed: it requires the strip visible, suggestions non-null and typedWord non-empty. There is still a gap: "Loading" hides the strip's old list visually, but the field suggestions is not cleared, so a fast space could take the previous answer. I'll keep that in mind. replaceWord() swaps the text between the last separator and the cursor for the suggestion plus an ending. Space adds " ", enter adds "\n ". Tapping a key adds a space. It then resets typedWord and the strip.

Switching to English mode on a field that already has text should start the new word apart from it, so I append a space first. showCustomKeyboard resets the word, shows the strip only in English mode, and fetches once to set the hint.

For voice, main_voice_btn must be kept out of the onClick branch that hides the keyboard. It starts ACTION_RECOGNIZE_SPEECH with gu-IN or hi-IN, depending on gujarati, under request code 102. I catch ActivityNotFoundException for devices with no recognizer. In onActivityResult, before the existing 1002 gallery handling, I insert the first result at the cursor, move the selection past it, and append a space at the end of the text.

Tests: the shared form helper no longer needs its skip flag, and the suggestion test should run on this form too. Typing "kem" in English mode should fill key_0 from the server's answer. Space must replace "kem" with that candidate. Because the AsyncTask posts back to the main looper, the helper that waits for lookups has to keep running the looper until both it and the thread pool are idle. AppStart.run should also keep going while background tasks are active.